The recipe activities (point2, point20, point13 and others) carry small bits of needless verbosity. A TextView is declared on one line and assigned on the next, and a MaxNativeAdView goes into a temporary that is used only once. I want these tidied into the compact form across the activities, with behaviour left exactly as it is.

In point2, onCreate declares `TextView aff` and then assigns it from `findViewById(R.id.affich)` on a separate line before calling setText with the hard-coded recipe text. loadNativeAd stores the result of createNativeAdView() in a local, `nativeAdView`, and passes it straight to `nativeAdLoader.loadAd`. Neither local is used anywhere else in its method. Folding them is purely cosmetic. A fresh view is still built for each load, and it is still handed to the loader, which fills it using the binder's layout and delivers it to onNativeAdLoaded.

The same pattern appears in point20, point9, point14 and point13, so I'm applying the edit to all of them. The comments stay accurate, except in point14, where two comments merge into one. In point13 the local was `final`, which changes nothing once it is inlined. No new test is needed. A manual check that the recipe text still shows and that a native ad still loads and renders is enough.